The wrap-content ViewPager sizes itself to its first page only on the first measure pass that has children. On every later pass it falls back to the incoming height spec, so it can grow or shrink. The pager should keep the height it got on that first pass.

Right now onMeasure checks measurePending and whether there are children. If both hold, it measures the current page, or the child at index 0 if the current item is negative, with an UNSPECIFIED height. It then builds an EXACTLY spec from that height and clears the flag. After that, heightSpec goes through untouched, so a parent that passes AT_MOST or a different size on a later layout changes the pager's height. The existing comment even says later passes use the incoming spec unchanged, and that is the bug.

I'll store the computed EXACTLY spec in a field when the flag clears, and substitute it whenever measurePending is false. I'm not re-measuring the child each time, because that would bring back height jumps between pages of different sizes. Before any children exist, the flag is still pending, so the incoming spec still passes through. A test should show that the pager keeps its first measured height after a second measure with a different parent spec.